Kotlin callers read a data source's kind through an explicit getter call, `source.getKind()`, when it should read like a plain property. Expose the kind of an `OoiDataSource` as an ordinary read-only property, `source.kind`, so Kotlin call sites become idiomatic. Parceling behaviour must stay as it is.

Today `OoiDataSource` declares an abstract `getKind()` function. Each subclass overrides it: `NearbyQueryPagerSource` returns NEARBY_QUERY and `IdListSource` returns ID_LIST. `writeToParcel` writes the ordinal of that value. Kotlin callers end up with `dataSource?.getKind()`, as in `GeoRegionAdsViewModel.onFilterChanged`, or `source.getKind()` in the tests. I'll turn it into an abstract `val kind`. For Java callers the JVM getter is probably still `getKind()`, so they shouldn't break, though Java call sites are worth a quick look.

Every override has to move to `override val kind` with a getter. A custom getter fits better than a stored field, because the value is a constant per class and stays out of the constructor and parcel reading. The ordinal written to the parcel doesn't change, so reading back is unaffected. Call sites switch to `.kind`, and the null-safe FILTER check in the view model keeps its meaning. The existing parcel round-trip test should keep asserting NEARBY_QUERY through the property.